The edit-profile form is out of step with the other account screens. Its name row uses a generic text field, not the account screens' shared field, and its UI-language dropdown reads its options from the language manager rather than from the learning language catalog. Both should come from those shared sources, so the profile screen looks and behaves like its neighbours and the language list is defined in one place.

Today, in `EditProfileContent`, case 0 renders the display name through the imported `fields.TextField`. Case 2 builds the dropdown from `LanguageManager.supportedLanguages`. The same list is used twice: once to find the selected display name by matching `first` against `state.value.uiLanguage`, and once as the options. I point both dropdown uses at the catalog's UI language list, so the selected label and the options can never come from different sources. I keep the fallback that shows a raw code when it is missing from the list. That list must still hold (code, display name) pairs, because `formatOption` and `onSelected` read `second` and `first`.

For the name row I call the account helper's `TextField`. Its signature takes a nullable placeholder and modifier, an `isPassword` flag and an int `keyboard`, where 1 means email. The trailing arguments of the existing call still need a look, to confirm they line up: not a password, and a plain text keyboard. A test should pin down three things: a known code shows its display name, an unknown code shows as-is, and picking an option passes its code to `setUiLanguage`.